When a message with photos or other media is deleted for everyone, the chat bubble still shows its media collage above the "message deleted" placeholder. A deleted message should show only the placeholder, with none of its former attachments visible or openable.

Inside MessageBubble, the media collage is drawn whenever dto.media is non-empty, and nothing checks dto.deletedForEveryone. The text branch below it already handles deletion: it shows the italic chat_message_deleted string and skips displayText. So a deleted message whose media list is still filled in renders its thumbnails next to the deleted notice. Tapping them opens the viewer through openAt, or in selection mode calls onLongPressToSelect. I'm guessing the DTO keeps its media after deletion. I could clear media wherever deletion is applied, but I'd have to check every path that builds the DTO. Guarding the MediaCollage call with the same deletedForEveryone flag the text already uses keeps the rule in one spot and stays in line with that branch.

The reply preview above the collage is not part of this, so I'll leave it alone. A test should render a deleted-for-everyone message with non-empty media and assert that there is no collage, that the placeholder shows, and that nothing opens the viewer. It should also check that normal messages with media still show the collage.